Several test classes (MeJobsTest, PracticeJobsTest, CourseJobsTest, VideoJobsTest) open SharedPreferences files such as "QualeVia_Prefs" and "likedCourse" with a bare literal 0 as the mode. That magic number hides intent and triggers lint warnings. The mode argument should name the private mode explicitly and read the same in every test, while each test keeps writing and reading exactly the same preferences.

Right now the tests call context().getSharedPreferences(name, 0) to seed or check stored values. In MeJobsTest these are the saved "key_pass_word" after a password change and the "token" put in before unbinding a phone. In the other test classes they are the grade, first-launch and privacy flags, the liked-course entry, and the wifi-only setting. The 0 is numerically the same as Context.MODE_PRIVATE, so behaviour is correct. The literal only hurts readability and goes against the usual Android convention.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to each test class that lacks it. MeJobsTest currently imports Activity, Application and Dialog but not Context. I'm not adding a shared helper in AppTestCase for opening "QualeVia_Prefs". That would be a larger refactor, and the mode argument alone is the concern here. Nothing changes at runtime, because the constant equals the literal. The existing assertions on the stored password and the seeded token keep pinning the same behaviour, so no new test is needed. I should still grep the test tree for any remaining getSharedPreferences calls that pass 0.